On the full-payment statistics detail screen, each order row shows the car owner's phone number and the merchant's remark, but tapping either does nothing. Staff have to copy the number by hand to call the owner, and they cannot fix or add a remark from this list. Tapping the phone number should ask for confirmation first, so a stray tap does not start a call, and then open the dialer with the number filled in. Tapping the remark should open the merchant remark editing screen for that order, with the current remark already filled in.

Right now the activity builds a `QKTJDetailAdapter` from `qktjDetailOrders`, passes null as the third argument and sets it on `qktjDetailListView` straight away. Nothing on the activity side responds to row actions. The adapter exposes `ContactUserByTelListener` and `EditBeizhuListener` interfaces, and each has a setter. Because the activity never registers either listener, the rows have nowhere to send taps, so the phone and remark controls do nothing. My fix is to register both listeners on the adapter after I construct it and before I call `setAdapter`. The adapter stays responsible only for reporting which row was tapped and with what data, and the activity decides what happens next.

For the phone number I inflate `dialog_style_one` into an `AlertDialog` and use it as a confirmation step. It has a message, an OK button and a cancel button, and I set their texts to "确认拨打车主电话？", "拨号" and "我再想想". The dialog is cancelable. On OK it dismisses and then fires an `Intent.ACTION_DIAL` with a `tel:` URI built from the number the adapter passed in. I chose DIAL over CALL on purpose. DIAL only opens the dialer with the number filled in, so the app needs no call permission and the user still presses call in the dialer. Cancel only dismisses. The dialog has to be shown before I set its content view through `getWindow().setContentView`, or the custom layout will not apply, so I keep that order.

For the remark, the listener receives the order id and the existing merchant remark. It starts `EditMerchantBeizhu` with the extras "orderid" and "yuanBeizhu". Those key names must match exactly what that activity reads, and I still need to check them there. A related question is what happens after the edit. This screen does not reload its list on return, so a changed remark may not appear until the user comes back to the screen again. I need to look at whether the data is reloaded in `onResume`.

I also need to handle a few edge cases. If a row has no phone number, the URI becomes "tel:" or "tel:null". I should check what the adapter passes for an empty number and whether it hides the control in that case. The key listener on the dialog dismisses it for any key event, which is broader than handling only back. I want to confirm that this behaviour is acceptable. The new code needs imports for the dialog, intent, URI, inflater, key event, button and relative layout classes.

Tests should pin down several things. Tapping the phone shows the dialog with the three texts above. OK dismisses the dialog and sends ACTION_DIAL with "tel:" plus the number. Cancel sends no intent. Tapping a remark starts the edit screen with the extras "orderid" and "yuanBeizhu" holding that row's values.